The timer fragment's TimePicker code gates between setHour/setMinute and the deprecated setCurrentHour/setCurrentMinute using a bare API level of 26. Anyone reading it has to remember which Android release that number is, and the same magic-number style shows up in the sibling activity, the widget provider and the full-screen alert. I want these version checks to use the platform's named version code, so the intent is readable and consistent across the app. Behavior must stay exactly the same.

The fragment checks Build.VERSION.SDK_INT >= 26 in several places. These are the initial 00:00 setup, the minute rollover path that subtracts 60 from mSettingMinute, the non-rollover path, the hour update, and the reset that zeroes mSettingHour and mSettingMinute after Utils.initEndTime. Each check picks between the newer setHour/setMinute and the older setCurrentHour/setCurrentMinute. The logic is fine. The literal 26 is the only problem, because it hides that this is the Oreo boundary.

Build.VERSION_CODES.O is a compile-time constant equal to 26, so switching to it keeps every comparison's meaning, and the >= stays as it is. I could pull the branching into a small helper that sets the picker time, since the same if/else repeats many times. But that is a larger refactor and would blur a purely readability-focused change, so I'll keep each branch in place and only replace the literal. I'm leaving the odd asymmetries alone: the minute value is pushed to the picker before mSettingHour is incremented in the rollover path, and the empty-looking else blocks keep their formatting.

The same cleanup applies elsewhere. The activity version of this screen has identical checks. Its getSharedPreferences calls pass 0 where MODE_PRIVATE is meant, and the widget provider should use Context.MODE_PRIVATE for the same reason. The full-screen alert uses raw 0, -1 and -2 for brightness and layout params. Nothing here should change runtime behavior, so a test only needs to confirm that the picker still shows 00:00 on open and after reset. It should also confirm that adding minutes past 60 rolls over correctly on both sides of API 26.